The handlers no longer line up with the current DataProvider and API interfaces, which now use non-nullable generic types in their receivers and events. PvrHandler still declares nullable receiver types and nullable TvEvent parameters, so it fails to override or compile cleanly. It should follow the non-null contract the interfaces now define.

In PvrHandler, the recording lookup passes an anonymous AsyncDataReceiver<R?> to getDataItemAsync and overrides onReceive(data: R?). The overrides startRecordingByChannelAndEvent and stopRecordingByChannelAndEvent take tvEvent: K?. The DataProvider and PVR API contracts are moving to non-null type arguments, so these probably no longer match. The nullable receiver would fail to fit the getDataItemAsync parameter, and the nullable K? parameters would not override the interface methods. I make the receiver AsyncDataReceiver<R> with onReceive(data: R) and change both tvEvent parameters to K. The two recording methods are still TODO stubs, so only their signatures change.

I keep the data != null check in onReceive. It is redundant under the type system, but it may still matter if a Java-side provider hands over null. The failure branch stays as it is. SchedulerHandler, VodHandler and ChannelsHandler need the same kind of update, with SchedulerHandler also taking the renamed dataItem and index arguments. Compiling the module is the main test. A useful unit test feeds a null from a fake provider and checks that the failure callback fires.